The post list loader target still calls the old bus provider, the tracker's old verbose logging call, the loader's old method for recording post ids, and the group's old menu check. Neighbouring post list classes (the presenter, the scroll listeners, the new-post indicator click handler, the other loader callbacks) are moving to the current event bus and the current names, so this class has to follow or the module falls out of step. The refresh, load-more, indicator, title and menu events must still reach the same scopes with the same payloads, and nothing the user sees should change.

This class is the view side of the post list presenter. It reacts to loader results by posting events on scoped channels: the tabs scope in hideProgress when one was given, the list type for refresh begin and finish, menu updates, title updates, the new-post indicator and load-more finish, plus an unscoped CombinedGroupViewScrollEvent. It also logs refresh and load-more summaries through the presenter's tracker and passes fetched post ids back to the post loader. Every one of these calls goes through the old names: BusProvider.post, tracker.v, postLoader.addPostIds and groupData.canShowMenu.

The need is consistency with the rest of the module. The presenter already posts its ActionBarTitleUpdateEvent through EventBus2, the scroll tracker, scroll runnable, scroll listener and indicator click listener post through EventBus2, and the sibling PostLoaderCallbacks logs through logDebug. If this class keeps the old calls, the module mixes two buses for the same event types on the same scopes. Any subscriber registered on one bus would probably miss what is posted on the other, so refresh-finish or indicator events could go unheard. Keeping everything on one bus is what matters here.

I am doing a straight one-to-one replacement rather than restructuring. Each post keeps its exact scope argument: presenter.tabsScope, presenter.listType, or presenter.getListType(), whichever was used before. Those two list-type forms probably return the same value, but I leave each call as it is so no routing changes quietly. The unscoped CombinedGroupViewScrollEvent stays unscoped. The tracker calls become logDebug with unchanged message text, matching the sibling callbacks class. addPostIds becomes hidePostIds and canShowMenu becomes isEditable. Before building I still need to confirm that hidePostIds and isEditable have the same meaning as the old names, not just matching signatures, because the menu visibility flag sent in PostListMenuUpdateEvent comes directly from isEditable.

The control flow stays the same, and it has some edge cases. In the refresh path, an empty page that is not the end of the list posts a RequestPostListRefreshFinishEvent with loadingMore set and returns early, so no menu, title or indicator events fire. Post ids are passed on only when fromRemote is true. In the load-more path they are passed on every time. With extra headers, a missing old or new count hides the indicator with -1, while both present posts the update plus the combined scroll event. A back_to_top header of "1" asks for position 0. There is also a conditional on group data, isEditable and fromRemote whose body is empty, and this change does not give it one.

Outside this file, the presenter also switches its list adapter type and its constructor's loader parameter type, and it attaches the indicator helper and tab controller through addListener. Those belong to the same migration and should be built together with this one. I also need to check that every subscriber for these event types now registers on EventBus2, since a subscriber left on the old bus would stop receiving them.

A test should fix the routing: for each loader callback, the expected event class is posted on EventBus2 under the expected scope. That covers the tabs-scoped PostListHasChangedEvent only when tabsScope is non-empty, the early finish event with loadingMore for an empty non-final page, and the header cases for the indicator. It should also check that hidePostIds is called on refresh only when fromRemote, and on every load-more. Finally, it should check that the menu event's visibility follows groupData.isEditable(), including false when groupData is null.